The ID card check submit screen no longer builds. The shared pieces it depends on have been renamed: the date input, selectable item and photo card view holders, the dialog and message helpers, the image loader entry point, the ripple background, the temp image file store and the checkable birth date. This screen still calls them by their old names. The screen should compile against the current shared APIs and behave exactly as before: birth date validation and hints, card type selection, the camera-or-gallery choice, the confirm and example photo steps, and the Next button state.

Today the activity builds its view holders lazily after setContentView, using named arguments. DateInputView takes dateTitleView, editYears and the other old names. SelectableItemView takes titleView, valueTextView and enterTitleResourceId. PhotoCardView takes headerInfo, photoFooter, undo and photo, plus an image loader from ImageLoader.from(this). After the camera and storage permission check, the screen shows an untitled list dialog through dialogs.showItemListDialog, or a message through dialogs.showMessage. It reads and writes the birth date as a property, checks birthDate.calendar, and validates with age, dateErrorMessage, ageForbiddenMessage and dateFutureErrorMessage. It toggles photoViews.isDrawingEnabled and assigns photoViews.hintImageResId directly.

The shared components these calls reach have moved to new names. Dialogs now go through errorHandler with showDialogFromResources and showMessageResource. TextItem expects styleResId. ImageLoader.withContext replaces from. RippleStateDrawable takes cornerRadiusDp. The file store offers newTempFile. CheckableDate exposes date in place of calendar. The photo holder uses setters for drawing and the hint image. The other screens are being moved the same way: VipActivity, AdSlotHolder, the guide activity, PushNotifier and the submit presenter. So the fix here is to update call sites, not to change behaviour.

I am renaming at the call sites rather than adding compatibility aliases in the shared code. The other callers are already moving, and aliases would leave two spellings of every API around. I keep named arguments wherever the old code used them. For TextItem I switch from a positional argument to styleResId by name, since that is how the presenter now calls it. The name is unclear for a string resource, but it matches the other call sites. The untitled dialog still passes 0 for the title, so it stays titleless. The comment above it still says titleResId and should be updated.

The part that needs care is validate. The mapping I intend is age to validYearRange, dateErrorMessage to errorInvalid, ageForbiddenMessage to errorTooNew, and dateFutureErrorMessage to errorTooOld. The invalid-date string used to fill two slots. Which slot now gets the forbidden-age text matters, and I still need to check what CheckableDate treats as too new or too old against the 18..100 range. I want the under-age case to keep showing the message that quotes the app name and the lower bound. The upper-bound case also needs a look, so that no message changes without notice. The same check applies to the Next button, which is enabled on the BirthDate step only when a date is present and buildBirthDateError returns no error.

The other edge cases are small. A null date must still make the confirm hint drop the date value, which now goes through birthDate.date. The hint image must be set to 0 whenever there is no card type or isPhotoConfirmed is false. Drawing is turned off on the confirm step, which has no footer (footerTextId 0). It is turned on on the example step, which shows the points footer and no header. createUploadFile must still write the watermarked image into the new temp file. The initial date is now pushed with setDate after the observeDate subscription, in the same order as before.

Tests should check the following. An under-18 date gives the forbidden-age error and disables Next. A valid adult date enables it. The camera and gallery items call setPhotoConfirmed with true and false. The hint image clears when the photo is not confirmed. The confirm and example steps set drawing and the footer as described. Beyond that, a clean compile is the main check for this screen.